Two lines in TestActivity carry redundant casts. One is a cast on the result of findViewById when assigning mainView. The other is a (String) cast on a value that toString() already returns as a String. The IDE and lint flag them, and they clutter the code. Tidy them away without changing behaviour.

In onCreate, mainView is assigned with an explicit (LinearLayout) cast on findViewById(R.id.content_view). Modern SDKs declare findViewById as generic, so the return type is inferred from the assignment target and the cast adds nothing. This probably depends on the compileSdk level, which I should confirm before dropping it. In the checked-change handler, the tag is read with (String) buttonView.getTag().toString(). toString() already yields a String, so that cast is pure noise. Both are lint-level warnings, not bugs.

I am only removing the casts. The runtime type checks stay the same, since generic inference still inserts a cast to LinearLayout. I am leaving the rest alone, including the unchecked getTag() call, which would still throw if a button had no tag, to keep this a no-op cleanup. No new test is needed beyond confirming the build compiles and the test screen behaves as before.